Several local variables and fields in the workbook reader have one-letter or misleading names, which makes the code hard to follow. Examples are `n`, `s` and `b`, and `showSelfId`/`showSelfSubId` for the two numbers written into the ShowSelf marker that `close()` emits. The matching sheet reader has the same problem: a local variable there is capitalised like a type (`DataValuesNode`). I want these renamed so that each name says what the value holds. Nothing should change in behaviour: the same output from `close()`, the same results from field lookups, and the same sheet list.

Today `load()` takes the root's first child into `n`, decodes its scrambled text into `s`, and parses that as the workbook XML. `getSheets()` reuses a String also called `n` for each sheet's Name attribute before building a `SheetReader`. The field-value lookup tracks whether any field matched with a boolean `b` and tests `b == false` at the end. The reader has two private ints, `showSelfId` and `showSelfSubId`, both starting at -1. `close()` writes them into the ShowSelf comment marker only when the first is greater than 0. In the sheet reader, the local `DataValuesNode` holds the first DataValues element. None of these names tells a reader much, and `n` means a Node in one place and a String in another.

The cause is plain naming, so the fix is renaming and nothing else. In `load()` the node becomes `stateNode` and the decoded text becomes `stateXml`. In `getSheets()` the String becomes `sheetName`. The boolean becomes `found`, and I test it as `!found`, which means exactly the same as `b == false`. The two ints become `showSelfWidth` and `showSelfHeight`, because the two numbers in the marker read as a pair of sizes. I should still check wherever they get assigned before I settle on those names. In the sheet reader, `DataValuesNode` becomes `dataValuesNode` to follow normal local-variable casing. I am deliberately not touching the logic the names sit in. That covers the `> 0` guard, the -1 defaults, the fallback where `decodeScrambled()` returns "", the cache rule in `getSheets()`, and the "-1" split limit in the sheet reader. The comments already describe that logic correctly.

The main risk is a missed reference. The showSelf fields are private, but something in this file probably assigns them, since nothing in the parts I have edited does. Every such use needs the new name, or the build breaks. In the lookup method the loop still uses its own `n` for each field node. I leave that one alone because it is a Node in a different scope, and renaming it is out of scope. I also need to keep `stateNode.getNodeValue()` as the input to decoding and keep `sheetName` as the value passed to `SheetReader`, so the stored Base64 form that `openSheet()` compares against still arrives there.

Nothing outside these two classes should need to change, because every renamed name is a local or a private field. I still want to search the project for any reflection or string-based access to `showSelfId` or `showSelfSubId`, just in case.

Tests should pin down the unchanged behaviour. `close()` should emit no ShowSelf marker while the width is -1, should emit the marker with both numbers in the same order once they are set above 0, and should always end with the SaveOK marker. The field lookup should return null when no field matches and "" when a field matches but its value cannot be decoded. `getSheets()` should still return one entry per Sheet element, with no duplicates after `openSheet()` has added sheets. In the sheet reader, the values and texts arrays should keep trailing blank entries.